In the video recording screen, the same teardown steps appear twice: once when a recording is cut short under 3 seconds, and again when the surface goes away. Both spots reset the timer count, cancel the timer, stop the recorder while tolerating the exception stop() throws after a quick tap, and release it. The two copies should become one, so future fixes can't drift apart.

Today, when the shoot button is let go and timercount is under 3, the code zeroes timercount, cancels timer, calls mediarecorder.stop() inside a try that catches RuntimeException (stop() throws when nothing was recorded yet), then releases the recorder and nulls it. The surface teardown path runs the same sequence behind a mediarecorder != null check. The one difference is that it doesn't null the field itself, because it sets mediarecorder = null right after the if block. I'll pull the sequence into one private helper, stopRecording(), that also nulls the field, and call it from both spots.

Nulling inside the helper is harmless on the teardown path, since the following assignment to null still runs. Both callers already check mediarecorder for null before calling, so the helper can assume a live recorder. It does assume timer is non-null, which the current code already assumes at both sites, so nothing changes there. I'm leaving the ≥3-second branch alone; it has its own handling. A test should check that a quick tap under 3 seconds still shows the "录制时间不能小于3秒" toast without crashing, and that leaving the surface mid-recording releases the recorder and leaves the field null.